When the home tab is recreated from saved state, for example after a configuration change or after the app is restored, it comes back dead. The share button, notice ticker, GPS and download shortcuts, grid, date text and no-network image ignore taps, and the notice options are never requested. The help and "my" tabs behave the same way. The home tab should set itself up fully every time its view is created, whether or not there is saved state, so that a restored screen works the same as a fresh one.

In `onCreateView`, HomeFragment inflates `home_fragment` every time. It only looks up `gridView`, `gpsButton`, `downloadButton`, `noticeView`, `qzrqText`, `noNetworkImage` and the share text, attaches `this` or `itemClickListener`, and calls `loadNoticeOptions()` when `savedInstanceState` is null. On a restored instance the method returns a fresh layout with no listeners. The fields are also not reassigned to the views in that new layout, so any later code that uses them probably acts on views that are no longer on screen. The guard seems to assume that saved state means the old setup is still valid. It is not, because the view hierarchy is new on every call.

The simplest correct fix is to drop the guard and run the whole setup on every call. I could instead save the loaded notice data in the bundle and skip the network request when restoring. But nothing here saves or restores that data, so a restored screen would still have no notices. Re-running `loadNoticeOptions()` costs one extra request and gives correct content. I'm also updating the class comment, which now says "first creation", to match.

The same guard exists in HelpFragment, which skips `loadIntroductions()` and all its listeners on restore, and in MyFragment. In MyFragment it matters more: `registerReceiver(badgeReceiver, ...)` sits inside the guard, but the comment says `onDestroy` unregisters unconditionally. On a restored instance that unregister hits a receiver that was never registered, and Android throws IllegalArgumentException. Registering every time fixes that pairing. I still need to check whether `onCreateView` can run more than once before `onDestroy`, for example on a back-stack view rebuild, since that would register the same receiver twice. For the home tab, `noticeView` is a NoticeTextView that probably runs its own background ticker. If setup now runs on every view creation, I need to make sure those ticker threads stop when the main screen goes away and don't pile up.

Tests should cover that. In the home tab, take a snapshot of threads whose stack includes NoticeTextView frames before and after building MainActivity, then destroy the activity and assert that the new ones are gone. In the help tab, open the tab with no active network, restore the network, search for "学历", and assert that the list becomes visible and its first entry is "学历公证". A restore-path check that the home buttons respond after recreation would also pin down the main fix.